When a folder is deleted, the running total of freed bytes comes out too high. Each child's size is counted more than once, so the reported space freed overstates the real amount. Each deleted item should count exactly once, so the figure users see is accurate.

In deleteRecursively, the loop over a folder's children adds file.length() to deletedBytes and then calls deleteRecursively on that child. Judging by the old doc comment, the recursive call adds the item's size again when it deletes it. So every child is counted twice, once in its parent's loop and once in its own call. The fix is to make one place responsible for counting: the call that actually deletes the item. I drop the add in the loop and leave the per-call accounting alone. I do not move all counting into the loop, because the top-level item has no parent loop and its own size would then be lost.

I also rewrite the doc comment so it no longer describes the over-count. A missing path still returns false and adds nothing. Other callers or UI that worked around the inflated total probably need a look. A test should delete a nested tree of known file sizes and check that deletedBytes goes up by exactly their sum.